The choice-cloning code in the qualifier choice editing screen is harder to read than it needs to be. It uses terse names like `q` and `jq` and a throwaway local variable. Tidy it so the deep-copy intent is obvious, without changing how choices are copied or saved.

When `selectedChoiceIndex` is non-negative, the activity looks up the choice with `qualifier?.qualiferChoices?.get(selectedChoiceIndex)`. It stores that in a local `choice` that exists only to be handed to `CloneChoice`. Otherwise it builds a fresh `QualifierCategory().QualiferChoice()`. `CloneChoice` deep-copies by serializing with Gson to a string named `jq` and parsing it back. The logic is fine, but the names say nothing. `q` and `jq` don't tell a reader that one is the source object and the other its JSON form.

I'll inline the lookup into the `CloneChoice` call and rename the parameter to `source` and the string to `json`. I'm keeping the Gson round trip instead of writing a field-by-field copy. It is already the established way of cloning here, and the existing comment documents it. Behaviour doesn't change. A null from the safe-call chain still reaches `CloneChoice`, just as before. Whatever Gson produces for a null source stays the same, so any test of that case should pass unchanged. A test could check that the clone equals the original but is a distinct instance. Because `CloneChoice` is a public member, the rename might affect callers that pass the argument by name. I should check for those.